The movie category screen opens but its list stays empty, even though categories are stored in the movies database. Users need the stored categories (for example "Comedy") to show on this screen so they can browse movies by category.

At the end of setup, MovieCategoryActivity assigns categories from repository.getCategories(). That assignment replaces the list set up just before it, but nothing ever hands the result to recyclerView. The RecyclerView has no adapter, so it draws nothing, however many categories the database holds. The fix is to attach an adapter built from that final categories list, right after the assignment. If the adapter were attached earlier, it would hold the list that gets replaced, and it would go stale unless I also notified it.

I'll use MovieCategoryAdapter2 and pass it categories and context, which needs a new import. I still need to check that its constructor takes exactly these arguments and that it binds category names into views that show their text. An empty category list should just give an empty screen. A test should log in with a catalogue, open MovieCategoryActivity, and assert that "Comedy" appears on screen.